When a time value is supplied, the command builder drops it for several combinations of number, type and class, so the time silently never reaches the command. Time should be appended for every combination, positioned after whatever fields the command already holds.

Inside the `timePresent` block, time is appended only for a fixed set of presence combinations. These include all three present, number alone, and none present, plus probably one more in the lines between. The comment even says every other combination drops the time. So number with class but no type, no number with a type, and class alone all lose the time. I'll keep the existing per-combination branches instead of rewriting the padding logic. The padding depends on what the command already contains, and that is set earlier in the method.

The new cases are as follows. Number plus class without type, and class alone, both get three commas, matching the all-present case. With no number but a type present, the class apparently never enters the command, so I'll pad with four commas whether or not class is set. I'll update the comment to say this. A test should check the exact string for each of the eight combinations with time set. It should also confirm that none of the conditions overlap, so time is appended exactly once.